The title-image key (the page's host, or "" when there is no URL matcher or no host) is worked out separately in three places: the reset-title-image bridge command, the task that downloads and sets a title image, and the main activity when it picks the action-bar logo. The listener notification and callback step is also copied between the reset and set paths. The activity's copy does not allow for a missing matcher, so it can drift from how images are stored. Setting, resetting and displaying a title image should all agree on one key and one notification behaviour.

Today the "/resetTitleImage" case reads `urlMatcher` from the TitleManager and takes `toCommand(webviewUrl).host` when there is a matcher, falling back to "". It removes that entry from `titleImages`. It then walks a copy of `listeners`, calling `onActive` or `onInactive` according to `isActive()`, and posts the JS callback through a `NavigationUiTask` with code 8 when the callback is non-empty. SetTitleImageTask does the same two steps in Kotlin. MainActivity's `onActive` builds the key again, but it dereferences `urlMatcher` without a null check. With no matcher it would probably fail, instead of looking under "" as the other two paths do. Keeping three copies of one rule means the copies can diverge.

I'll make two public static helpers on NavigationHandler: one that returns the key for a URL, and one that notifies listeners and fires the callback. The Kotlin task and the activity both already reach NavigationHandler, so static helpers there are the simplest shared spot. I'd rather not move the logic onto TitleManager, because the callback step needs a `WebNavigation` and `NavigationUiTask`, which belong on the navigation side. The Kotlin version also uses a safe call on the result of `toCommand`, while the Java form does not. I still need to check whether `toCommand` can return null before relying on the Java form everywhere. MainActivity keeps passing "" when `webView.getUrl()` is null.

With the helpers in place, SetTitleImageTask calls them for its key and its notification, and drops the `CollectionCopies`, `MiscHelpers` and `NavigationUiTask` imports it no longer uses. I'll also remove some redundant same-package imports I came across. A test should pin down three things. The key is the host when the matcher yields one, and "" when there is no matcher or no host. Listeners hear the current active state even if they unregister during the callback. An empty callback posts nothing to the UI thread.